On short screens, or with large font settings, the GenericError screen's content gets cut off. The texts and the retry button below the image can end up unreachable, so users can't act. The whole error layout should scroll whenever it is taller than the screen.

The GenericError Column fills the screen with a white background and horizontal padding of 24.dp, and stacks its children from the top. Its own comment says it does not scroll. The fixed spacers and the image already take 48 + 300 + 64 + 60 = 472dp before the texts and the button. On a small device, in landscape, or with enlarged fonts, the button probably falls below the visible area with no way to reach it.

I'll make the Column itself scroll with verticalScroll(rememberScrollState()). I'm placing it after background and before padding, so the padding scrolls with the content and the white background still fills the screen. I'm not shrinking the fixed gaps or using weights, because that would change the design on normal screens. One thing to check: with verticalScroll, the child spacers must stay fixed heights and must not use weight or fillMaxHeight, which break inside a scrolling container. I'll also update the comment. A test should shrink the available height and confirm the button can be scrolled into view and clicked.